The comments where the API client is built say only that Gson runs after built-in converters "that build() adds first". They do not explain what building and creating the service actually set up. Readers must open the library source to follow ordering and proxy behaviour. The comments should explain this in place.

Today the provider builds a Retrofit instance with the base URL, the shared httpClient and a Gson converter factory, then calls create for ApiService. The only explanation is a short note that Gson comes after converters build() adds first, plus a two-line note about the proxy. That is accurate but thin. Someone debugging why Gson did not handle a body type, or why a call went through an unexpected adapter, still has to read the library to learn what build() does behind the scenes. No code behaviour is wrong. The gap is in the explanation.

I plan to expand the comments only, leaving the builder calls and their order untouched. The Gson note will point to an explanation right below it. That explanation will cover four points. No default client is created because httpClient is always set. The platform default call adapter sits after any user adapters. The converter list holds the built-in converter first, ahead of Gson. Proxy calls go through Retrofit$1, which is probably how the handler shows up in stack traces; the name itself is unclear. I prefer this to wrapping build() in a helper, which would add code for what is purely documentation. I should still check these claims against the library version the project uses. Since no behaviour changes, no new test is strictly needed. A light test could pin the converter order if it is worth guarding.